Sensors misbehave in hash-based collections: a sensor that compares equal to one already in a HashSet may not be found there, because the two can hash differently. Separately, converting a value to the displayed unit throws when the sensor's device is unavailable, while the other getters cope. Equal sensors should hash alike, and conversion should pass the value through.

AbstractSensor does not override hashCode in the parts I am working in, so a sensor probably gets Object's identity hash. A sensor fetched again after setMaxSensorCount and requestConnection can then miss a HashSet built earlier, even when equals accepts it. I will hash on getDevice() and getIndex() with Objects.hash, which tolerates a null device. I still need to check that equals compares exactly those two fields and that Device's own hash is stable. A test should fill a HashSet from getSensors(), change the sensor count, reconnect, and assert the set contains getSensor(1).

inCurrentUnits only skips conversion for the -9999 marker. It calls getDevice() and switches on the result, so a null device throws. I will fetch the device first and convert only when the value is not -9999 and the device is non-null. Otherwise the value passes through unchanged, which matches how the marker is already treated. I will update the doc comment to say so. A test should pin the pass-through when the device is unavailable.